JSP tags in our table library are pooled and reused by the container, but a reused editable table can keep state from its previous render. When the same tag instance renders a second table with a different data name and key field, the rows should come only from the new settings.

The existing editable-table test renders one table and checks its cells, footer and pager. It never reuses the same TableTag instance, which is what a container does with pooled tags. The companion tests point the same way. A form whose action is cleared should fall back to the default, a select whose keyName changes should read the new option map, a pager reused with a different pageSizeList should pick up the new sizes, and a table with dbClickUrl but no viewName should still render. So the likely cause is per-render state kept in fields, such as collected columns, row data or the resolved key, that is not cleared in doEndTag or release. I would reset that state at the end of each render. Patching individual setters would miss any state the tag builds up during rendering.

I still need to check which fields TableTag and TEditableRowTag build up while rendering. The test should reuse the table after its first render, switch it to dataName "orders" and objKeyName "id", add a single Status column, and end the tags again. It should then assert the exact row fragment: a tr with rel "101" followed by cells containing null and 1. That shows the row key comes from the new data, and the strict whitespace checks that no cells from the first render leak in.